Task status values such as "pending" and "completed", along with preference keys, intent extra keys and similar strings, are typed out as literals in many places across the app. A single mistyped copy would silently break status matching or persistence. These values should be defined once and shared.

In ITask, the code writes the literal "pending" in two places. One is the status sent through HttpHelper.updateTask when a stored transaction exists. The other is the value that onExecute stores with SharedPreferenceHelper.setTransactionId. OfflineTask writes "completed" in the same way. OfferFragment compares task statuses against "completed". So the status vocabulary is spread across senders, storage and readers, and nothing ties them together. I am moving these values into Global.TASK_STATUS and importing Global here. I prefer that to an enum because the values are still passed and compared as plain strings, and an enum would force changes to the helper signatures.

The behaviour must stay the same, which means the constants must hold exactly "pending" and "completed". Other call sites need the same treatment, probably everywhere these strings appear, including UseTask's callback. A test should check that the constant values match these exact strings and that a status stored by onExecute still reads back as pending.